The wallpaper activity works, but it is harder to read and maintain than it should be. Logging, the back-press callback and colour lookups are written with full package names inline. Locals and arguments have vague or misleading names: a Bundle called "pos", a fragment called "fr". There are needless casts, a raw intent action string, a method call whose result is thrown away, and a comment that quotes code instead of describing it. Please tidy the class so it reads cleanly and matches the cleanup being done in the main activity. Runtime behaviour must not change at all.

The activity behaves correctly today, so this is a readability pass. It must not change what happens at runtime. Several spots spell out full package names inline. Timber appears as timber.log.Timber in handleBackPress, in the back callback and next to the popup check. The callback type is written as androidx.activity.OnBackPressedCallback in onCreate. The tab-colour code repeats androidx.core.content.ContextCompat five times. Importing these three types and using the short names makes those lines much easier to scan, and there is no name clash to resolve.

Other parts are noise rather than clutter. onMenuItemSelected starts with a bare getSupportFragmentManager() call whose result is discarded. It is a plain getter with no side effect I rely on, so dropping it changes nothing. The more-apps branch builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string and says what it means. The getters getAppBar, getMainContent and getToolbar cast the result of findViewById. The generic findViewById infers the type from the return type, so the casts are redundant. The main activity is getting the same treatment for its toolbar, app bar and tab layout lookups.

The naming needs care. The Bundle passed as fragment arguments is called "pos" in three places: the latest tab, the popular branch of the title handling, and the search method. In the search method it doesn't even carry a position, only "search_item". I'm renaming it to args everywhere and renaming fr to fragment in the search method. The argument keys "pos" and "search_item" and their values (0 for latest, 1 for popular) stay exactly as they are, since the fragments read them. In each scope I need to check that no other local or parameter is already called args or fragment. In the title-handling method a fragment variable already exists and receives the arguments, so I'm only renaming the Bundle there.

WallpaerActivity.this appears in loadAdView and in the options-item handler. Both are ordinary instance methods, not lambdas or anonymous classes, so plain this refers to the activity and is equivalent. I'm deliberately not touching the anonymous OnBackPressedCallback in onCreate. There, this would mean the callback, and it already calls handleBackPress unqualified, which resolves to the activity. The handleBackPress Javadoc quotes getSupportFragmentManager().getBackStackEntryCount() in the middle of a sentence. I'm rewording it to describe the back stack branch running when the stack has entries, with the same meaning.

I'm not fixing anything behavioural here. The ordering in handleBackPress, the visibility check right after the banner load, and the getters that call findViewById each time all stay as they are. Changing any of them would mix a behaviour change into a cleanup and make the cleanup harder to review.

Verification comes down to compiling and confirming nothing moved. A test or quick manual check should pin down a few things. Tab 0 and tab 1 still pass "pos" values of 1 and 0 respectively. The search fragment still receives "search_item". The more-apps intent action is ACTION_VIEW. The back press still routes through handleBackPress from both the callback and onBackPressed, with the same selectedFragment transitions. The tab colours should resolve to the same values as before the refactor.